The model classes' Parcelable support calls into the paperparcel runtime through single-letter names such as a_2, b_2, c_2, e.a and x.a. Nobody can tell from these which adapter is which, or whether a read handles null. That makes it hard to check that fields are read in the same order they are written. The files should refer to the runtime by its descriptive names so the read and write paths can be checked by eye. The parcel format must not change: existing field order, null handling and per-field encodings stay exactly as they are.

In this file, PaperParcelPropertyType builds three adapters. One is a per-element SelectorItem adapter created as b_2(null). One is a list adapter, paperparcel.a.a_2, wrapping that element adapter. The third is an ArrayList<String> adapter created as c_2(). createFromParcel reads childList through e.a, name through x.a, and children through e.a. It then constructs PropertyType from name and children and applies childList through its setter. writeToParcel writes in the same order. The behaviour is fine. The problem is that none of these names say what they are, so checking the "childList first" ordering means knowing what each letter stands for.

I map each name one-to-one onto its descriptive equivalent. a_2 becomes TypeAdapter. b_2 becomes ParcelableAdapter. The list wrapper becomes ListAdapter. c_2 becomes SerializableAdapter. e.a becomes Utils.readNullable on the read side and Utils.writeNullable on the write side. x.a becomes STRING_ADAPTER's readFromParcel and writeToParcel. I keep the call order exactly: childList, name, children. I don't reorder or regroup anything, because every field is positional.

One trap is tempting. Elsewhere, string lists go through a list adapter over the string adapter. Here, stringListAdapter is c_2, which maps to SerializableAdapter. I keep that encoding and don't "harmonize" it with the other files, since switching would change the bytes for children. Null handling stays with the nullable helpers, so a null childList or null children still comes back null rather than empty. The element adapters keep their null constructor argument and the raw-type construction. After the rename, the static STRING_ADAPTER import probably makes the plain StaticAdapters import redundant, but that does no harm.

The same mapping has to go through PaperParcelSelectorItem, PaperParcelBooking, PaperParcelBedType and the other generated helpers that use these names. Comments that still mention e.a, like the one in BedType's read path, need a look so they don't point at names that no longer appear. A test should round-trip a PropertyType through a real Parcel with nested SelectorItem children, a null childList, a null children list and a null name, and assert that the values survive. Ideally it also compares the marshalled bytes against what the current code produces, to pin down that the format is unchanged.